The email registration screen's help link opens a hardcoded external article address, while other endpoints in the app are moving onto the shared API configuration. The help link should open the app's own help page under the configured base URL, so that it follows the configured environment.

Right now, tapping tvHelp or ivHelp in RegisterByEmailActivity builds a Uri from a fixed external article address and opens it with an ACTION_VIEW intent. The screen already imports ApiConfig, but from the old config package. Across the app, literal URLs are being replaced with ApiConfig.BASE_URL plus a path, and imports are moving to api.ApiConfig. This screen needs both updates: it should switch its import to the new package and build the help URI as BASE_URL followed by "/page/help".

I keep the intent handling exactly as it is and only change where the URI comes from. I am not adding a separate constant just for the help path, because the other call sites also concatenate the path inline. I should check that BASE_URL has no trailing slash, since a trailing slash would produce a double slash in the link. I also still need to confirm whether any other references to the old config.ApiConfig import remain in this file. A test should verify that tapping help fires an ACTION_VIEW intent whose data URI equals BASE_URL + "/page/help".